The local variable names in the download code are hard to follow. In FileDownloader, the target directory is held in a variable called getPath, which reads like a method call. The progress counters are called download and temProgress, which say little about what they track. The same kind of vague or misspelled naming appears in the cache-reading handler and in the notification setup of the recommend activity. I want these locals renamed to say what they hold, so the download and progress logic is easier to read and review. Behaviour must stay exactly the same.

In FileDownloader, both downloadFile and downloadTextFile build a File from StorageUtil.getBasePath() plus the given path. Each logs it, creates it with mkdirs if it is missing, and then makes the output file inside it. That File is stored as getPath, which reads like a getter rather than a directory. I'll call it dir in both methods, including the places where it is logged and where getAbsolutePath is called on it. In downloadFile's read loop, download holds the running byte total, so downloaded fits better. temProgress holds the last percentage passed to notifyProgress, so lastProgress fits better. progress and number keep their names.

This has to be a pure rename. The progress rule stays as it is: the percentage is the float ratio of downloaded to length, times 100, cast to int, and notifyProgress fires only when progress minus lastProgress is at least 3. I'm not changing the float math, even though a missing content length (getContentLength returning -1) gives odd values. That belongs in a separate change, not a readability pass. The delete-then-createNewFile handling and the stream setup also stay untouched. I need to catch every use of each name, because a missed one would break the build rather than behaviour.

The same cleanup goes into the handler that reads the recommend cache. There, suffix holds the whole cache file text, so it becomes cacheText. temp becomes line, and _jsonObject becomes appObject. In the activity, ynotificationIntent becomes notificationIntent. No new tests are really needed. The thing worth pinning down is that behaviour is unchanged. A download should still write the file under the base path plus the subpath, and progress notifications should still arrive in steps of at least 3 percent. A missing or unreadable cache should still send message 4.